The earn-points click handler checks whether a station address is blank through a private string helper, `kttext.StringMatcher`, not through the Kotlin standard library. The helper should go, and the handler should use the standard blank check. This keeps the codebase on one well-known implementation and drops a redundant dependency.

When the view is clicked, `invoke` hides the soft keyboard. It then tests `this.fragment.stationAddress` with `StringMatcher.isBlank`. A blank address opens station selection; anything else goes on to the view model. The same `StringMatcher` helper, imported from several packages, appears in other handlers, watchers and fragments. Each should move to `kotlin.text.StringsKt`: `isBlank` for blank checks, `equals(a, b, ignoreCase)` for the matching calls. Elsewhere, the lazy helpers are being swapped for `kotlin.LazyKt.lazy` and `kotlin.Lazy`.

Here the only change is the import and the single call, swapping to `StringsKt.isBlank`. The branch logic stays as it is. I need to confirm that `StringsKt.isBlank` matches the old helper's meaning for whitespace-only strings. I also need to check how it handles a null `stationAddress`, because the standard function expects a non-null receiver. A test should confirm that an empty or whitespace-only address opens station selection and that a real address reaches the view model.